The explore articles screen no longer builds. Its base screen class cannot be resolved, and its toolbar setup still uses short, unclear method and field names that the toolbar no longer has. The screen should compile again and show a toolbar with home and back buttons and the Explore tab title.

ArticlesActivity extends BaseActivity but has no import for it, and BaseActivity now lives in com.calnovo.core.presentation.view. Adding that import fixes the type reference. setupToolbar reaches the toolbar through the binding as `toolbarContainer.p` and chains `d0(this).m0(true).y0(true).A0(...)`. I can't tell what those names mean. The toolbar now offers the chain setActivity, setHomeButtonVisible, setBackButtonVisible and setTitle, which TocListActivity also moves to in the same way. So I use those readable calls rather than trying to keep the old names working. The included toolbar should be reached through the binding by its id, `toolbar`. I still need to check that the generated binding field really carries that name.

The chain depends on each setter returning the toolbar, as the old calls did. The title still comes from com.calnovo.sdk.R.string.tab_title_explore. Other screens with the same old toolbar calls, and any other subclass of BaseActivity without the import, probably need the same treatment. A test should launch ArticlesActivity and check that the toolbar shows the Explore title with home and back buttons visible.